The indexing service calls startForeground with an id of 0, which Android treats as no foreground notification, so it never actually runs in the foreground. It should really run in the foreground during a scan, and the user should still see the "done" notification after the service stops.

In onCreate, MyService calls startForeground(0, getNotification()). The system rejects 0 as a notification id, so the service never gets foreground status, and a long scan is exposed to being killed. The fix is to pass a real id. The obvious choice is NOTIFY_ID, because progress and done updates already go through it. That fails, though: the notification tied to the foreground id is removed when the service stops, and the final "done" notification posted on NOTIFY_ID would vanish with it. So I give the foreground notification its own id, NOTIFY_ID + 1. I also reword the NOTIFY_ID comment so it no longer says all notifications share that id.

The cost is that a second notification now exists during a scan. Probably its content should come from the existing getNotification builder. A test should pin down three things: the service holds foreground status during a scan, the done notification on NOTIFY_ID is still visible after the service stops, and the foreground notification is gone at that point. I should also check elsewhere that nothing else posts on NOTIFY_ID + 1.